The deep-link handling code carries leftover clutter. It has locals that are assigned but never read, and values that are computed and then immediately overwritten. This makes the "open" parameter logic harder to follow. I want it cleaned up without changing which screen any link opens.

In DeepLinkActivity, onStart fetches the intent into a local that nothing uses, since handleDeepLink reads its own. The handler also computes inviteId from the intent data and never touches it, reads myHost without using it, and sets openData to the last path segment only to overwrite it straight away with the "open" query parameter. I'll drop the unused locals and assign openData directly from getQueryParameter("open"). The existing null / "null" fallback to the home screen stays as it is.

The same kind of cleanup applies elsewhere. ScrollingActivityLevel1 has an unused str_data. McqTest goes through a temporary qId before setting questionSetId. MainPermissionClickListener can take List<String>, which makes the cast on toArray unnecessary. Its caller probably needs a check that it passes a typed list. Behaviour must not change, so a test should confirm that a link with no "open" parameter, and one with the literal "null", still route to home.